The video picker groups clips by folder display name, so two different folders with the same name (say /sd/Camera and /sd/DCIM/Camera) each list both folders' videos. Each folder should show only its own clips. The folder cursor should also be closed when the query returns no rows.

Right now loadFolders walks the folder cursor and, for each folder, queries videos with BUCKET_DISPLAY_NAME = folder_name. Display names are not unique, so every folder called "Camera" gets the videos of all of them. The loop already has folder_id from the same row, and BUCKET_ID identifies the actual directory, so I'll match on BUCKET_ID and pass String.valueOf(folder_id) as the argument. I could add a path prefix check on DATA, but that is clumsier and easy to get wrong with nested directories. The bucket id is the key MediaStore gives us. The cursor is also closed only inside the getCount() > 0 branch, which leaks it when the result is empty, so I'll move close() after the if.

The test helper that inserts fake rows probably sets BUCKET_ID from the display name, which would hide the bug. It should use a hash of the lowercased parent directory instead. I'll add a third "Camera" clip under a different directory to the test. It should then pin the item count and the albumId extra, which becomes the directory-based id instead of the name's hash.